The screenshot flow code refers to coroutine and flow machinery through short, unclear names: a base class `s7.d_2`, a resume method `l`, an owner called `MapCollector` with a method `a`, and a completion type `q7.e_2`. This makes the code hard to read and maintain. It should use the real Kotlin coroutine types and the real collector it re-enters.

MapCollectContinuation is the state object for a suspending collect. Its resume method `l` stores the result and sets the sign bit on `label`. It then calls `owner.a(null, this)` to re-enter the owner. The owner uses the stored result and the flagged label to continue from where it suspended. The logic is sound. The problem is that every name is opaque: `s7.d_2`, `q7.e_2`, `MapCollector`, `a`. Nobody can tell from them that this is a ContinuationImpl resuming through invokeSuspend into a FlowCollector's emit.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The constructor will take a kotlin.coroutines.Continuation. The owner will be app.media.CollectorWrapper, since MapFlowCollector now wraps the downstream in CollectorWrapper. The re-entry call becomes `emit(null, this)`. The sign-bit trick and the null value stay exactly as they are, because CollectorWrapper.emit probably checks them to tell a resume apart from a fresh call. That check still needs a look. WrappingCollectContinuation gets the same treatment, with UriGuardFlow as its owner.

A test should check two things. First, that resuming stores the result. Second, that the call to emit comes with the high bit of `label` set.